Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds or about ten seconds pass" loop. The copies have drifted: some assert at the end and some don't, and they idle in different step sizes. One test even reaches into the pay package's UI helper just to borrow its wait. I want a single shared wait that every test module uses, so the timeout and looper-idling behaviour is defined in one place. The detail screen tests should use it too, with their assertions and outcomes unchanged.

DetailTest has a public static idleUntil(BooleanSupplier). It computes a deadline 10000 ms ahead. While the condition is false and the deadline hasn't passed, it idles the main looper for 100 ms and sleeps 20 ms. It simply returns on timeout or interruption, and never asserts. Every call site then repeats the condition as an explicit assertTrue, assertEquals or assertFalse. The favourite toggle, the reading coins, the video screen height and the gift list visibility all follow this pattern.

The same loop exists elsewhere with small differences. Ui.await in the pay package uses the same 10000 ms and 100 ms steps, but asserts at the end and takes an optional message supplier. NearbyTest.waitFor idles 200 ms before checking, sleeps 30 ms, and also doesn't assert. WebViewTest.idle runs for a fixed duration rather than against a condition. NearbyTest also calls com.zenneto.pay.Ui.await for its web view check, which couples a nearby test to a pay test helper. The real cause of the drift is that no shared test-support home exists for this, so each class grew its own.

The code itself suggests promoting one existing copy, such as Ui.await. I don't want to do that, because Ui is about reading screen text, and making every module depend on the pay package's test class is the coupling I'm trying to remove. Instead I'll use a neutral testing package holding waitFor(condition), waitFor(condition, message) and idle(millis). Each module imports these statically, and Ui shrinks back to just the text helpers.

For DetailTest, the work is mechanical. I delete idleUntil along with its now-unused Looper, Duration and BooleanSupplier imports, add the static import, and rename the call sites. shadowOf is still needed for other uses, so its import stays. The explicit assertions after each wait stay as they are. That matters because the shared waitFor probably asserts on timeout the way Ui.await did, which would make those assertions redundant but harmless. If it doesn't assert, they are still what actually checks the outcome. I still need to confirm which behaviour the shared helper has. Its step size and whether it checks before or after idling may also differ from idleUntil, though a condition-driven wait should tolerate that.

There are edge cases. Negated conditions such as !store.marked(...) must not pass trivially before the first toggle's effect has settled. Here the preceding wait for the marked state and its toast handles that ordering. The coins check waits for coins to exceed the starting value and then asserts exactly plus 5, so a second award would still be caught if it lands before the assertion. On interruption, the old loop returned silently. The shared helper should behave at least as well: it should not swallow a failure.

Beyond this file, the other copies need the same treatment. ShopOrdersJobsTest moves from await to waitFor with its message suppliers, NearbyTest drops its own waitFor and Condition interface, and WebViewTest drops idle. The further modules that aren't visible to me here probably need the same. The build's test dependencies must let each module see the shared testing package, and that still needs checking. As for tests, the existing DetailTest cases serve as the check. They should pass unchanged, proving that the favourite round trip, the single reading award with no network-error toast, the video sizing and both gift-list states still hold under the shared wait.